The remote file types expose their "open a stream at a byte offset" operation under different names: `openAt` on FTP files and `openStreamAt` on Dropbox files. Callers such as the media data source need source-specific knowledge just to reopen a stream at a position. Give both the same method name so the call looks alike no matter where the file comes from.

In `CachingMediaDataSource` the reader sometimes has to reopen its input at `inputPosition`. For an `FtpFile` it closes `this.in` and calls `openAt(inputPosition)`, then sets `inputOffset` to that position. For a `DropboxFile` it does the same thing only when `inputOffset > inputPosition`, but through `openStreamAt`. The two methods do the same job under different names. That is why this code, and probably other callers, must remember which name belongs to which file class.

I'm renaming both to `openInputStreamAt` so they match, and leaving the `instanceof` branching and offset bookkeeping here untouched. Putting the method on a shared interface would let me drop the casts, but that is a bigger change than the rename. The methods themselves live in the FTP and Dropbox file classes, so they get renamed there. Any other callers still need a search. The build is the main check. A test should confirm that seeking backwards on each source still reads the bytes starting at the requested offset.